The customer search screen has three problems. The search box drops its text input class, so the keyboard and capitalization behave oddly instead of acting as a normal all-caps text field. A search that returns nothing still shows the results from the previous search. Opening a customer can crash when permission metadata has not been loaded. Searching should give a normal uppercase text field and an empty list when nothing matches, and opening a customer should not crash.

In the setup of mTxtSearch, setInputType is passed only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the field ends up with no class and the keyboard has no reason to treat it as text. I'll combine TYPE_CLASS_TEXT with the cap-characters flag and keep the "replaces the input type" comment accurate. Next is the background search. When req.isBodyEmpty() is true, the code skips parsing, so mRowCustomers and mSearchListAdapter keep the data from the last search. I'll add an else branch that sets mRowCustomers to a new empty ArrayList and sets mSearchListAdapter to null. Whatever later binds the adapter to the list probably has to handle a null adapter, so that step needs a look before I rely on it. Resetting the existing adapter's data is the alternative, but the adapter is built fresh on each successful parse, so nulling it fits how the code already works.

When a customer is opened, addCommentEnabled reads ContextWrapper.META.isAllowed(...) directly, and that throws if META is null. I'll guard it with META == null || ..., which treats missing metadata as allowing the Add button. That matches the default when no restrictions are loaded. Tests should cover three things: the search field's input type includes the text class; an empty response leaves no leftover rows; and opening a customer with null META passes true without crashing.